The community posting test for a new card with a photo never checks that the taken picture appears in the draft before posting. It only looks at the published article. A regression where the photo is lost or never rendered in the editor would slip through, and the test should catch it.

Right now the test types the card content, clicks id_editcard_pic, chooses 拍照 and feeds the saved PNG through "photo". It then clicks actionbar_right and waits in that same sequence. The checks that follow only cover ArticleActivity being on top and the posted MomentBean's title. Nothing shows that the editor really rendered the photo. A broken thumbnail or an empty picture grid in the draft would still pass, as long as the post goes through.

I'll split the perform call so the draft can be inspected between taking the photo and pressing actionbar_right. At that point I take id_editcard_container from host.top() and cast it to ViewGroup. Then I assert that its first child has a width greater than zero. A nonzero width means the picture cell was actually laid out, and that is a stronger check than the child merely existing. One edge case: if the container has no child yet, getChildAt(0) returns null and the test fails with an exception instead of a clean assertion. That still counts as a failure, so it's acceptable. The posting assertions after this stay as they are.